The level activities, including Level40, Level28, Level29 and Level38, keep quiz state in two integer fields whose names say nothing about their purpose. One field is set to 35 when the countdown expires, and setAnswerIntoArraylist reads it to record the question as unanswered. The other counts answers recorded without a timeout and is only logged. Readers have to trace the timer code to learn what these fields mean. I want them renamed to describe their roles, and the related comments and log tags updated to match, consistently across the level classes, with no change in behaviour.

Level40 has two integer fields with unhelpful names: Val and mycount. Val starts at 0. In setProgressBarValues, the timeout handler, it is assigned timeCountInMilliSeconds / 1000, which is 35 for a 35-second countdown. setAnswerIntoArraylist then checks Val == 35. If it matches, the method records "[0, 0]" whatever ticks holds and sets Val back to 0. Otherwise it increments mycount, logs it, and formats ticks. mycount is never read for any decision and exists only for the log. Both names hide this. "Val" could mean anything, and "mycount" does not say what is being counted.

The fix is a plain rename. Val becomes timeoutMark, because it marks that the current question timed out. mycount becomes recordedCount, because it counts answers recorded through the non-timeout path. I also considered replacing the int with a boolean or comparing against a named constant. That would change the code's shape, and it would need care on the last-question path, where the handler records the answer directly. I am keeping this change strictly to renaming so its behaviour stays the same and it is easy to review across several near-identical classes. The field declaration int timeoutMark = 0, position keeps position on the same line with the same meaning.

Several comments mention these fields and must be updated with them: the field Javadoc, the timeout handler's Javadoc, the setAnswerIntoArraylist Javadoc, and the inline comments about the reset. The log tags "Vall::-" and "mycount" change to "timeoutMark::-" and "recordedCount". This is the only output that changes. Anyone filtering logcat by the old tags will need the new ones. The ordering comment in setProgressBarValues still holds: the mark has to be set before imgChange or setAnswerIntoArraylist runs, because they read it and reset it.

The same pattern is repeated in Level28, Level29 and Level38, and probably in other level classes. Each gets the identical rename so the names stay consistent. I still need to search the project for any remaining references to Val or mycount, for example in LevelBaseActivity or other activities. Since these are package-private fields, any leftover reference would fail to compile, so a build will catch what I miss.

Tests should confirm that behaviour is unchanged. After a timeout, the next setAnswerIntoArraylist call should append "[0, 0]" and reset timeoutMark to 0. A following call with picks should format ticks normally and increment recordedCount. When nothing is picked and there is no timeout, the result should still be "[0, 0]" and recordedCount should still increase.